The question viewer crashes or misbehaves in a few edge cases. If the chosen selection holds no questions, building a page title or handling a menu item indexes into the empty reference list and the app crashes. Asking to pause when the timer should show but was never created also crashes. With answers always shown, pressing back while the case study is open brings up the exit prompt when it should return to the questions. The viewer should survive empty selections and a missing timer, and back should behave consistently.

Right now showPausedDialog checks only showTimer before it calls countdownTimer.setPaused. The flag and the object can disagree, because the timer probably isn't constructed yet, or at all, in some paths. In that case the call throws. The page-title method and the options-menu handler both call references.get(position) with no check that the list has anything in it. The menu handler guards only position >= 0. An empty selection therefore throws an index error. onBackPressed tests alwaysWithSolution first and goes straight to confirmExit. The showingCaseStudy branch is never reached in that mode.

I'll add the missing guards where the data is used. I won't try to stop these states from arising upstream. Those states can come from saved instance state, from the selection that produced the references, and from timer setup, and guarding each source would be fragile. With an empty list the title returns an empty string. The menu handler leaves ref null, which the testlet prefix pages already rely on. The remaining menu branches therefore already handle a null ref. I'll update that comment. For back, I'll exclude showingCaseStudy from the exit branch so the existing else-if brings the pager back. Separately, StatesFragment.openEntry leaves launching stuck at true when the entry has no folder. It has to reset the flag right away there.

Tests should cover these cases. Opening an empty selection and rotating or using the menu should not crash. Pausing with showTimer set and no timer should be a no-op. Back from the case study with alwaysWithSolution should return to the question pager. Tapping an entry with no folder twice should still react.